In the member-selection screens for surveys and recognition, the field that holds the running colleague search is called `search`, which is easy to confuse with a method or an action. It should get a clearer name that matches the convention already used in GroupMembersActivity. The goal is readability only. Behaviour must stay the same.

In SelectGroupMemberForSurveyActivity, loadMembers disposes the previous `search` Disposable if there is one. It then stores the new subscription from modelHandler.getColleagues, bound until DESTROY, so a newer query replaces an older one still running. The logic is fine, but the name `search` reads like a verb. In SelectEmployeesForRecognitionActivity it collides in reading with the method search(String), which assigns to a field of the same name. GroupMembersActivity already uses searchDisposable, so I'll rename the field to match there and in both activities. That beats inventing a new name.

The rename is private to each class, so only the declaration, the null check, the dispose call and the assignment need updating. While I'm in GroupMembersActivity, I'll rename `members` to memberModelHandler. That field is shadowed by the `members` parameter of onMembersLoaded and needed `this.members`. I'll also drop the redundant ImageView cast. A test only needs to confirm the dispose-then-replace behaviour is unchanged.